Every place that opens a detail screen (articles, artists, spots) casts the selected model to Parcelable before putting it in the Intent. These casts are noise and hide real type mistakes. Callers should pass models as they are, with extras unchanged.

Right now, onItemClicked in ArticlesFragment takes the result of adapter.getObjectAt(Article.class, position), casts it to Parcelable, and puts it under "extra_news_item". The same cast appears in ArtistsActivity, SpotSearchFragment and ProgramItemFragment, and ArticleFragment casts the value that getParcelable returns back to Article. The casts are probably needed only because the compiler can't see that the returned model is Parcelable. Once that type information reaches the call sites, I can drop each cast and the now-unused android.os.Parcelable import. That keeps the checking at compile time. Adding casts or helper wrappers would only hide the problem again.

There are two risks. First, if a model also implements Serializable, the putExtra call without a cast could become ambiguous or pick the wrong overload. I still need to check each model class. Second, a null item at a position: the Kotlin side used Parcelable?, so the nullable overload still has to resolve. The ArticleFragment comment should now say the assignment throws on a wrong type, not the cast. A test should check that clicking a row starts ArticleActivity with an extra that reads back as the same Article.